Loading an image through the image helper currently changes Glide's default options for the whole screen or context. After one call, every later image load from that context picks up its disk caching, white placeholder, center-crop or error image, even loads unrelated to this helper. Each helper call should apply its options only to the image it loads, so other loads keep their own look and behaviour.

All three image-binding methods in GlideUtil call applyDefaultRequestOptions on the RequestManager that Glide.with(imageView.getContext()) returns, and only then call load. The comment above the first method already warns that this changes the manager's defaults for that context, not just the one load. So one call leaves DiskCacheStrategy.ALL, a white placeholder, a CenterCrop transform or a noPic error drawable attached to every later request made with the same context. Whether other loads are actually affected depends on call order, which makes bugs hard to reproduce. In the error variant, the noPic passed by the last caller probably becomes the default for everyone.

The fix is to call load first and then apply the RequestOptions to the RequestBuilder it returns, which scopes them to that request. I keep the same options in each method and update the comment to match. A test should check that after one helper call, a plain Glide.with(context).load(...) from the same context does not get the helper's placeholder, transform or error drawable.